The real-time bus test class labels its class comment and each test's doc comment with journey codes: J21–J24 on the class, and J21, J22, J23 and J24 on the four tests. These codes mean nothing to someone reading the test alone, and they will go stale if the numbering ever shifts. The comments should simply describe what each test checks, in plain words, with no internal code prefixes. Other test classes probably carry the same kind of labels and should read the same way, so the suite is consistent and readable without outside context.

Right now the class-level Javadoc on RealTimeBusTest begins with "J21-J24 real-time bus:", and each of the four tests begins its one-line Javadoc with its own code. The tests are savedStopsShowLiveArrivalsThatMoveOnAtRefresh, searchingALineOpensItAndKeepsItInTheHistory, lineIsLiveAtTheNearestStopWhichCanBeSaved and lineMapShowsTheBusesAndRefreshesThem. The prose after each prefix already says what the test covers. The codes refer to some outside numbering that the code itself never uses. Nothing in the test bodies, the pinned bus clock setup or the teardown that clears "standin.bus.clock" depends on them.

My plan is to drop the prefix and capitalise the first word of what remains. The class comment then starts "Real-time bus:" and the test comments start with "The saved stops…", "A keyword…", "The line opens…" and "The map draws…". I could map the codes to links or keep them in a trailing note, but that would keep the dependency on an external numbering. The descriptive sentences already stand on their own, so plain removal is cleanest. I'm leaving the wording otherwise untouched, including the sentence about the clock being pinned to 08:00:00 Shenzhen time, because it is accurate and useful.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. I still need to grep the other test classes for the same "J<number>:" style prefixes and strip them the same way so the suite stays consistent. I also need to check that no tooling or documentation searches the sources for these codes. If something does, removing them would break that lookup and the two would need updating together.